Message search paging breaks in two ways. If a page request fails, paging stops for good, because nothing clears the in-progress state and the error is swallowed with no trace. If the user starts a new search while an older page request is still in flight, that late response gets appended to the new results and mixes two searches. Paging should recover after an error, and stale pages should be dropped.

Right now getBefore sets isCalling to true, takes the msg of the last loaded item, casts it to int as the boundary, and subscribes to restApi.searchMessages. The success handler appends the page, and on an empty page it leaves isCalling true so further calls return early until setSearchStr resets both flags. The error handler is empty, so a single failure leaves isCalling true and no more pages load for that search. Nothing ties a response to the search that started it either. setSearchStr changes searchStr, and an earlier request that completes afterwards still runs addAll into the current list. The int cast can also truncate a msg value that is a long, so I'll keep the boundary as a long.

I could dispose the compositeDisposable in setSearchStr, but that may tear down other subscriptions held there, so I'd rather check what it holds first. A generation counter is simpler: setSearchStr increments searchGeneration, getBefore captures the value in a final local, and both handlers compare it against the current value. A stale success returns without touching the list. The error handler prints the stack trace and clears isCalling only if the generation still matches, so an old failure cannot unlock paging for the newer search while that search has its own request running. Tests should cover three things: a failed page followed by a successful retry, a response that arrives after setSearchStr and is ignored, and a msg value above the int range used as the boundary.